In the phone number field, the dialing prefix only comes back if the cursor sits at the very start. If the user deletes it or moves it with the cursor elsewhere, the number stays without a prefix, or the prefix ends up in the middle. The field should always start with the prefix and keep the cursor where the user expects it.

Right now the text watcher restores the prefix only when the selection start is 0. In that case it checks hasPrefix and inserts PREFIX at index 0. If the user cuts or deletes the prefix with the cursor further along, nothing runs, so the field stays without its prefix. The same happens when a paste or edit leaves the PREFIX text later in the string. I want the check to run on every change, whatever the cursor position. When the prefix is missing, I look for it with indexOf. If it appears after index 0, I move it to the front in a single replace, which rebuilds the span from 0 through the end of the stray prefix. Inserting at 0 as well would leave a duplicate. If it does not appear, I keep the plain insert at 0.

The replace keeps the cursor at its old offset. A cursor that sat within the moved text, anywhere in 0..strayIndex, would then land before the prefix, so I shift it by PREFIX.length. Whether a cursor after the stray prefix is placed correctly by the replace still needs a look. Each edit fires the watchers again, but hasPrefix is then true, so the work does not repeat. Tests should cover deleting the prefix with the cursor mid-text, a prefix moved into the middle (checking both the text and the cursor), and an empty field.